The feedback request emits the wrong type. Its collector is typed to the model we send, but the server answers with a feedback response model. The request classes also use odd result and status holders instead of the app's shared resource type. Feedback results need to arrive properly typed and in the same result shape as the category fetches.

Today SendFeedbackRequest has a plain suspend invoke taking a FlowCollector of AdHolder2<ModelSendFeedback>. It calls repository.model.sendFeedback and emits AdHolder2 with HeaderBinding.SUCCESS and the body. On failure it emits PreviewHolder.error with the response message. Typing the collector to ModelSendFeedback is wrong because the server replies with a ModelFeedback body. Consumers such as the view model's errorState expect app.data.Resource with app.resource.Status, so the emitted items should be Resource<ModelFeedback>. The sibling FetchRequest and FetchCatRequest get the same switch to Resource and Status.

I also want each request class to implement the suspend function type (FlowCollector<Resource<T>>) -> Unit. ModelHolder can then pass an instance straight to FlowKt.flow for sendErrorReport and the fetchSketch overloads, with no wrapper lambda. The behaviour stays the same: exactly one item per call, and exceptions from sendFeedback are not caught here, so they reach the collector's catch. A test should check three things. A successful response emits one Resource with Status.SUCCESS carrying the ModelFeedback body. A failed response emits Resource.error with the response message. A thrown exception propagates to the collector.